The data class for the selectable chips in our view models (sport, section and market chips) is called `Chip`. That bare name is ambiguous: it reads like a UI component and probably clashes or gets confused with chip widgets from the UI toolkit, so imports and signatures are hard to read at a glance. Rename the model to a name that clearly marks it as data rather than a visual element. Update it everywhere it is used, including the search screen. Chip selection and fallback behaviour must stay exactly the same.

In the search view model, `Chip` serves as the plain model for both sport chips and section chips. `updateSportChips` takes a `List<Chip>`. It keeps the current `selectedSportChip` if the new list still contains it, takes the first chip otherwise, and falls back to an empty `Chip()` when the list is empty. `buildSectionChips` builds a mutable list of chips, one for each of the "All", "Bets", "Live", "Teams" and "Competitions" entries in the matched `SportSection`, using string resources for both id and name. It then applies the same keep, first or empty rule. The selection handlers look up a chip by id and fall back to `Chip()`. `isLiveOrAllChip` compares the chip's id against the live and all strings.

The problem is only the name. Nothing about the behaviour is wrong. The type is a data holder with `id`, `name` and `isSportIcon` and a no-argument default, but its name gives no hint of that. I want a name that says "model", so I'm renaming the type itself to `ChipModel` at its declaration. I'm not aliasing it per file with an import alias, and I'm not adding a typealias that keeps `Chip` around. An import alias would leave the confusing name at the source and force every file to repeat the trick. A typealias would let both names spread further. A real rename makes the compiler point to every use.

The rename reaches well beyond this file. The abstract members in the base view models have to change in step, or the overrides in the subclasses stop compiling. That covers `setMarketChips`, `setSelectedMarketChip` and `setSelectedSportChip` in the live base class, and `onSportChipSelected` in the next-24h coupon base class. Helper signatures such as `resolveSelectedMarketChip`, `getChipAt`, `createSportChips`, `attachMarketTranslations` and `buildMarkets` need their parameter and return types updated. The UI state classes that hold `selectedSportChip`, `selectedSectionChip` and the chip lists probably need updating as well. Shared helpers like `defaultChip` and `toChips`, and any composables that take chips, still need a look to confirm they return or accept the renamed type.

Equality deserves care. The `contains` checks on `selectedSportChip` and `selectedSectionChip` and the `!=` comparison in the market selection depend on how the class compares. The rename must keep it the same kind of class with the same fields and defaults, so a default-constructed instance still equals another default-constructed one. Otherwise the empty fallback and the contains checks would quietly behave differently. Default arguments such as `isSportIcon` must also stay as they are, so the named-argument constructor calls in the section and sport chip builders keep compiling unchanged.

Edge cases follow from that. An empty sport list still has to yield an empty selected chip. A sport with no matching `SportSection` produces an empty section list and therefore an empty selected section. A chip id that isn't in the list during selection still falls back to the empty model. `getChipAt` still throws on an empty list or an out-of-range index, and the rename leaves that unchanged.

Tests should pin down that behaviour is unchanged under the new type. When the current sport is still in the new list, it stays selected. When it is missing, the first chip is chosen. An empty list gives an empty chip. Section chips appear in the order given by the sport's sections. `isLiveOrAllChip` returns true for the live and all ids and false for bets, teams and competitions. Existing tests that construct `Chip(...)` need the new name, and if they then pass with no other change, that confirms the rename is purely mechanical.